The playlist screen's helper classes carry numbered names such as EzDownPlaylistFragment$14, $15 and $16. These give no hint of what each class does. Comments like "the $16 callback" force a reader to open each class to learn which one loads a folder's videos, which reorders, and which confirms a deletion. I want these callbacks and listeners to have descriptive names that say what they do, with references and comments updated to match. The behaviour must stay exactly the same. The code should become readable and safer to change.

In this task runnable, case 0 reads the fragment's repository and the item's id. It builds the $15 callback and starts a loader on a new thread, using a different mode depending on isOnline(). Case 1 calls reorderVideo with the item id and 1, passing the $16 callback. The default case shows a CustomDialog asking to confirm playlist deletion and sets $14 as its click listener, so deletion only happens through that listener. The numbered names are the whole problem. They tell me nothing about what each class does, and my comments have to point at "$14" or "$16" just to explain the flow.

I'm renaming rather than folding these into lambdas. Each class keeps its constructor arguments (fragment, item), so construction sites change only in the type name. That keeps the risk low. $15 becomes FolderVideoIdsCallback and $14 becomes FolderDeleteConfirmListener. I'm naming $16 FolderRepeatLoadCallback, which probably reflects what its result handling does. I should check its body before settling on that name, because at the call site it is passed to reorderVideo. The same renaming runs across the fragment's other anonymous-style classes, in PlaylistClickListener and in the fragment itself. Each class file has to be renamed and every reference updated, so no stale $N class remains.

No runtime behaviour should change: same branches, same dialog order, same strings and listeners. A test should check that the default branch still shows the confirmation dialog without deleting anything until the right button is pressed. It should also check that case 1 still calls reorderVideo with the item id and 1. A plain build will catch any missed references.